The TOTP transaction view state uses field names that don't line up with the rest of the TOTP API. Call sites across the app are also moving to one set of names for TotpScreen: source, destination, transactionType, onAddAuthenticator, onPasswordChange and onError. Right now the view model publishes flags like isTotpRegistered, isTotpSignupLoanSuggestion, accountUser, isTotpKeyExchangeComplete, isTotpAccountSendComplete and isTotpCardSendComplete. We want these state fields to take names that say which flow or result each one carries, so the view model, state class and screens read the same way. Behaviour must not change.

TotpTransactionViewModel builds a fresh TotpTransactionViewState for each result and sets it through setState with BaseViewState.Data. Each result is wrapped on its own, so fields like cards or accountUser don't carry over from one emission to the next. The message-box registration path sets isTotpRegistered to true. The loan OTP path sets isTotpSignupLoanSuggestion to true. getUserUseCase fills accountUser. Key exchange fills isTotpKeyExchangeComplete. The account and card send paths fill isTotpAccountSendComplete and isTotpCardSendComplete. The pre-login card verification reuses the card-send flag, so the view can't tell it apart from onSendCardTotp.

The screens calling TotpScreen are moving to shared parameter names, and the state names should match what they describe. So isTotpRegistered becomes messageBoxRegistered, isTotpSignupLoanSuggestion becomes premiumLoanVerification (matching TransactionType.PREMIUM_LOAN_VERIFICATION), and accountUser becomes user. The completion flags become keyExchange, sendAccountTotp and sendCardTotp. I'm keeping this a pure rename. I won't give pre-login verification its own flag, even though the comment points at that ambiguity. That would change what the view observes, and it belongs in a separate decision. I'm leaving the comments alone, since they still describe the behaviour correctly.

The fields of the state class itself have to be renamed to match. I also need to check every place that reads these fields, probably inside TotpScreen and maybe its tests or previews, because a missed reader won't compile. A test should check that each use case still produces exactly one renamed field with the same value. It should also check that the defaults for the other fields stay as they were, and that both card paths still set sendCardTotp.